On the do-not-disturb time screen, the two wheels that pick the start and end times are wired to change listeners whose class names are unclear and probably do not resolve to anything in the project, so the screen likely does not build. Turning the left wheel should show the chosen start time in the start-time label and save it as the do-not-disturb start time. Turning the right wheel should do the same for the end time. Users need the labels and saved settings to match what the wheels show, so the quiet hours they pick are actually used.

Right now `onCreate`-style setup builds two `ArrayWheelAdapter`s from `items1` and `items2` and attaches them to `leftWheel` and `rightWheel`. It then calls `addChangingListener` with `SetNotDisturbTimeActivity$1` and `SetNotDisturbTimeActivity$2`. It is unclear what those names refer to, and they probably do not resolve as source classes, so the file likely fails to compile. Even if it did compile, nothing in the file says what turning a wheel should do. The cached start and end times are read back from `CacheManager` later in the method, so the wheels are clearly meant to write those values.

I will write two listener classes that implement `OnWheelChangedListener`. One handles the start wheel and one handles the end wheel. Each stores the activity and the string array it was given. In `onChanged` it takes `items[newValue]`, puts it in `mStartTimeTV` or `mEndTimeTV`, and calls `setDisturbStartTime` or `setDisturbEndTime` on `CacheManager`. I am making them static nested classes that hold the activity explicitly, not anonymous inner classes. That keeps the constructor shape of the existing calls, which pass the activity and the array, and it makes the dependency on the activity visible. Because they are nested, they can reach the activity's text view fields even if those fields are private. I will also add debug logging through `Utils.logDebug` so wheel movement can be traced.

For edge cases, indexing with `newValue` is safe only because each listener gets the same array that backs its wheel's adapter, so I will pass `items1` to the left listener and `items2` to the right. Nothing here checks that the end time comes after the start time. I am leaving that as it is, since overnight quiet hours are a normal case. The listeners do not react to the initial positioning from the cached values unless the wheel library fires change events for programmatic moves, and that still needs a look.

The file needs new imports for `AbstractWheel`, `OnWheelChangedListener` and `Utils`. A test should turn each wheel to a known index and check two things: the matching label shows `items[index]`, and `CacheManager` returns that same string for the start or end time. It should also check that moving one wheel leaves the other label and cached value unchanged.